Two fields have misleading names. In the add-channel dialog, the adapter behind the list of picked channels is called selectionHolder, though it is an adapter rather than a holder. In the channel search fragment, the pending debounced search runnable is called channelList, though it is not a list. Both should be renamed so that code reading them is clearer.

AddChannelDialog keeps a ChannelAddAdapter in a field named selectionHolder. It creates it, attaches it to selectedList, and calls setItems on it whenever selectedNames changes. ChannelSelectionHandler reaches into the dialog and does the same in two places: when it refreshes the empty-state views, and when a channel is removed with isRemove true. ChannelSearchFragment and its own setItems call go through the same field. In the search fragment, the DelayedRunnable that SearchTextWatcher cancels, recreates and runs is stored in channelList, which reads like a collection of channels.

This is a pure rename, so behaviour does not change. I'll call the fields selectionAdapter and pendingSearch, and update every reader. That covers the dialog itself, both branches of this handler, the search fragment's sync into the other fragment, and restartChannelSearch in the watcher. Since the fields are public, I'll also search the project for any other user. The compiler will catch any I miss, so a successful build is the main check. Beyond that, the existing selection and remove flows should still update the list and the "/300" count.